When the worker thread of the open-file dialog or the compress-file dialog finishes and closes its own dialog, the close routine calls stop on that same thread. The worker kills itself partway through closing, so the window may stay up and the owner may never be notified. Self-initiated closes should run to completion.

Both dialogs send every close through closeDialog. In CompressFileDialog the doc says it is used by CANCEL or by thread completion. Today, if thread is non-null and alive, it calls thread.stop(). When the worker itself reaches the close path, thread is the current thread and is still alive, so it stops itself. Whatever follows in closeDialog, meaning hiding the window and notifying the owner, probably never runs. I'll add a check that thread is not Thread.currentThread() before calling stop. Cancel from the UI thread still kills a running worker. The worker closing itself then simply finishes. I'll also update both doc comments.

The tests in JobsTest only press ok and then check the output. They never confirm the dialog actually closed. I'll keep a reference to each dialog before pressing ok, since the frame field should be cleared afterwards. Then, after the fetch check in the open test and after waitForFile in the compress test, I'll wait until the dialog is not showing and frame.openfileDialog or frame.compressfileDialog is null. That covers both the hide and the owner notification.